The banner adapter holds its ad view through an unclear type, qh.l_2, and tears it down through an opaque a() call. Nobody can tell what is being destroyed or check it against the Google Mobile Ads API. The adapter should use the SDK's real banner view type and lifecycle calls, so the code is readable and maintainable.

Right now BannerViewAdapter stores its view as qh.l_2, and destroyView calls adapter.view.a(). The comment says only that "a()" runs through SdkExecutors. Neither name tells a reader what kind of view this is or what a() does. The loader that builds this view is moving to AdManagerAdView and calling loadAd on it, and it now keeps the view in a BaseAdView field. So the adapter should take a BaseAdView too. The common base type is a better choice than AdManagerAdView: the adapter only needs lifecycle calls and should accept whatever concrete banner view the loader passes it. I will call destroy() on it and update the comment to match.

The threading stays as it is. super.destroy() still runs first, and the view teardown is still posted through SdkExecutors.execute rather than run on the calling thread. Other code that builds BannerViewAdapter or reads its view probably needs a look so the types still line up. A test should check that destroy() on the adapter ends in exactly one destroy() call on the view, made through the executor.